On the home page, tapping the scan button, the notice entry or the quick-check entry does nothing. The neighbouring mall, rent and bill entries do respond. These three should also react to a tap and take the user where each one points.

The setup code wires tv_mall, tv_rent and tv_bill in layoutView_01 to the activity's own View.OnClickListener. It also wires my_settings and my_recharge in layoutView_03. The views button_scan1, notice and main_quickcheck never get a listener, so taps on them are ignored. I'll register all three with the same `this` listener next to the existing calls, not as anonymous listeners. That keeps every home-page action in one onClick switch, as the other entries already do.

For this to do anything, onClick needs a case for each of the three ids that starts the right screen, so I still need to check or add those branches. findViewById on layoutView_01 returns null if an id lives in another inflated layout, and setOnClickListener would then crash at startup. So I'll confirm all three ids belong to that page's layout. A test should tap each view, check that the expected screen opens, and check that the activity starts without a crash.